Call sites across the camera app log state flags through a helper whose name, `b_2.d`, says nothing about what it does. Among them are the side capture button, the control bar switcher, the anti-colour views, smooth zoom, video flow and the SD-card controller. A reader can't tell from the call that it appends a boolean to a message builder and logs it under a tag. We want the helper to have a descriptive name and every caller to use it, in both Java and Kotlin. Logging behaviour must not change, so that the code stays readable and easy to search.

Across this class, `SideCaptureButton` logs state through `androidx.constraintlayout.core.b_2.d`. It passes a message builder, a boolean and a tag string, "SideCaptureButtonLayout". It does this when the mode changes (the capture-mode flag), in `shouldShowButton` (`captureEnabled`), in `showButton` when the button is paused, in the touch-release path (`released`), and in the press-cancel path (`pressCancelled`). The builder comes from either `new StringBuilder()` or `LogMessageBuilder.start(...)`. The call sites suggest the helper appends the flag to the builder and logs the result under the tag. The name `b_2.d` gives no hint of that, and that is the whole problem.

I'm renaming the helper class to `LogAndTextHelper` and the method to `appendAndLog`. The name says what the call does: append the value and log it. The rename keeps the package and signature, so no argument order or type changes at any call site. I considered wrapping it in a new local helper in each class, or inlining `Logger.d` calls. That would either duplicate the append logic or alter the log format, and the aim is the same behaviour under a clear name.

This file uses the fully qualified name at each call, so I only update the qualified references; there is no import to touch here. Other callers import the class instead and use the short form. That covers `ControlBarSwitcher`, `SmoothZoomController`, `AntiColorHelper`, `AntiColorLinearLayout`, `AntiColorRelativeLayout`, `AbnormalSdCardBroadcastController` and the Kotlin `NormalVideoFlow`, so their imports change too. `EyeDetectionSupportUtil` and `UiLayoutManager` use the qualified form like this file. The helper's own declaration has to be renamed at the same time, and any remaining `b_2` reference breaks the build. A project-wide search for `b_2` is the check that nothing is missed, including Kotlin files and anything not yet found.

A test, if any, should pin down that the renamed method still produces the same text: the builder's prefix followed by the boolean, logged under the given tag. It should also confirm the calls stay side-effect free for the button logic. For example, `shouldShowButton` must still return based on the same flags after logging.